The login manager class still carries a leftover "2" suffix as LoginManager2. Every screen that checks login state or starts a login refers to it by that name, including the video archive page, live archive page, chat share screen, new-user gift view and push handling. We want the class to be called simply LoginManager, with every caller updated to match. Behaviour should stay exactly as it is: the same checks, the same login prompts, the same listener callbacks. The aim is to stop the numbered name from spreading and confusing people reading or extending login-related code.

In the video archive fragment, LoginManager2 is used in two ways. It is imported and held as the loginManager field. initManagers builds it from the activity and gives it a LoginManager2.LoginListener whose onCancel resets mode to MODE_NONE. It is also called statically through LoginManager2.isLogin() to gate several actions. openChatWithAuthor uses it, and so do the collect button, the follow click (where lastFollowClickTime is only stamped when logged in), the paidou send, and requestOpState. requestOpState fetches "video-checkOp.html" only when loginManager and collectManager are non-null and the user is logged in. Otherwise it calls setActionsEnabled(true), so the first click goes to login.

Nothing here is functionally broken. The problem is the name. The "2" suffix is probably left over from an earlier login class, and it keeps spreading into new code. I want the type to be plain LoginManager and every reference updated to it.

One option is to add a LoginManager that extends LoginManager2, or a thin forwarding wrapper, and move callers over slowly. I am not doing that. It leaves two names for one concept, and the nested LoginListener type would be reachable under both, which is exactly the confusion I want to end. A straight rename of the class, its nested listener interface and every import, field type, constructor call and static call keeps behaviour identical and leaves one name. I am deliberately not renaming the methods that also carry a suffix, login2 and logout2, or the PushManager2 class. Renaming those is a separate decision and would widen this change with no benefit.

There are a few details to check carefully. This fragment calls the static isLogin(), while LiveArchiveFragment, ChatShareFragment, NewUserGiftView and PushManager2 call isLoggedIn(). I need to confirm that the renamed class still exposes both and that they mean the same thing. If isLogin is only an older alias, it still needs a look rather than a silent change of meaning. Anonymous listener classes must point at LoginManager.LoginListener, or they will not compile once the old type is gone. The same applies to static calls such as checkLoginStatus and logout2 in the push handling. The other callers need the same treatment: NewUserGiftView, ChatShareFragment, LiveArchiveFragment, PushManager2 and the remaining files that reference the old name. Any leftover reference, including in manifests, reflection strings or proguard rules, should be searched for and updated.

The first test is simply that the project compiles with no trace of LoginManager2 left. Beyond that, behaviour should be pinned down. When logged out, requestOpState must call setActionsEnabled(true) and send no request. When logged in, it must request video-checkOp.html. A follow click must record lastFollowClickTime only when logged in. Cancelling login in the archive fragment must still reset mode to MODE_NONE. Equivalent checks in LiveArchiveFragment and ChatShareFragment would cover the listener being wired under the new type. In LiveArchiveFragment, cancelling login should clear pendingLoginFollow. In ChatShareFragment, cancel handling should still close the screen.